Dashboard news rows are still bound through the generic info-rows binding, even though they have their own row layout with a card, icon, banner and duration text. Each news row should bind through a binding that matches its layout, so the entry and theme colours reach the right views and the cast no longer fails or mismatches.

Today `DashboardNewsItem.bind` casts the incoming `ViewDataBinding` to `InfoRowsBinding`, then calls `setRowModel(item)` and `setViewModel(host)`. That cast only works if the row inflates the info-rows layout. The dashboard news row needs its own views: the card, the icon, two label/value rows and a duration text. Once the row uses its own layout, the binding passed in is a `ListItemDashboardBeritaUnitBinding`, and the old cast would throw `ClassCastException`. The fix is to cast to that type and keep the two setter calls as they are. Its setters take a `NewsItem` and a `ThemeColors`, so I still need to confirm that `item` and `host` have those types. I also need to check that the layout id the item reports points at the matching layout.

A null entry has to keep working, because the row then shows a placeholder. The new binding's `executeBindings` should cope with a null `rowModel`, and that is worth checking. A test should bind one real and one null entry through the inflated layout. It should confirm there is no cast failure and that both the row model and the view model are set.